The promo code campaign fetch in the campaign list still uses the old callback-style network request and view model members that the other campaign and account fetches no longer use. It should run through the same typed request builder and the current CampaignListViewModel state. The loaded list should start with the promo code entry item, followed by the campaigns. A failure should reach the user as a message, and the loading indicator should always be cleared. Without this, the promo code tab drifts from the QR code tab and may not build.

Today `FetchPromoCodeCampaigns` calls `networkRequest` with a source over `viewModel.campaignsRepository` and an untyped configurator. That configurator wires four callbacks. Success goes to `OnPromoCodeCampaignsLoaded`. Error goes to `ShowFeedbackOnError`. An empty result goes to `FlagCheckoutCampaignsError`. A finally step resets `campaignsLoading`. The QR code fetch and the account fetch now build a `NetworkRequestBuilder<T>` and call `execute()`, using `load`, `loadItems`, `onError` and `loadContent`. The view model exposes `repository`, `mutableItems`, `mutableMessage` and `mutableLoading`, so this file references an API and members that are out of step with the others.

I'll build `NetworkRequestBuilder(PromoCodeCampaignsSource(viewModel.repository))`, apply a configurator typed on `List<PromoCodeCampaign>`, then execute. I'm keeping the configurator as a class rather than inlining it, to match `NetworkRequestConfigurator` on the QR side. `loadItems` sets `mutableItems` to `CampaignPromoCodeEnter` followed by the campaigns mapped with `toUi()`. I still need to confirm that mapper exists for `PromoCodeCampaign`. `onError` emits the throwable's message, or an empty string when it is null, the same way the QR fetch does. `loadContent` clears `mutableLoading`, and my comment says this runs after both success and error. I should check that the builder really guarantees this.

The empty case changes on purpose. An empty list no longer raises the checkout error flag. The user sees just the entry item, so a code can still be typed in. Unlike the QR configurator, this one does not set loading to true. That probably happens in the caller, but it needs a look. `scope` stays unused.

Tests should pin down four things:
- the first item is `CampaignPromoCodeEnter`
- an empty response yields only that item
- an error emits its message text
- loading ends false on both paths